When the route-recording screen is closed while a recording is running, the location foreground service keeps going. GPS stays on and the notification stays up even though nothing remains to show or save the route. Leaving the screen for good should stop the location service and stop listening for its updates. A screen rotation is different: it should not interrupt a recording that is in progress, so the service must survive a configuration change. Tests should cover both situations alongside the existing record-and-save test.

Today RecordRouteActivity starts LocationService when the record button is pressed. It takes updates through a local broadcast receiver that feeds the view model. Nothing ties the service to the screen's lifetime. If the user backs out or the activity is finished mid-recording, the service and its receiver are probably left running. The only existing test drives the happy path: record, walk, save under a name, and check the screen is finishing.

The natural hook is onDestroy, but an unconditional stop there would break rotation, because the activity is destroyed and recreated while the view model is kept. I'll gate the cleanup on isFinishing. That way only a real exit unregisters the receiver from LocalBroadcastManager and calls stopService with the same intent that started it. Both the receiver and locationServiceIntent are lateinit, and a user can close the screen without ever pressing record. So each cleanup step also needs an isInitialized check, or onDestroy would throw. Stopping in onStop or onPause is not an option: recording must continue when the app goes to the background, which is the whole point of a foreground service with background location permission.

One thing I'm unsure about: after a rotation, the new activity instance has to register its receiver again and still hold a reference to the running service. I'll need to check that the existing onCreate/onResume path handles this. The test only pins down that the service isn't stopped; it doesn't prove that updates keep flowing.

For tests, I'll first pull the setup out of the existing test into a helper that returns the ActivityController instead of the activity. The setup grants permissions, enables the GPS provider in the shadow LocationManager, opens My routes and picks the first create option. The existing test then reads the activity from the controller and gets its own LocationManager reference. A second helper presses record, idles, and asserts that the next started service is LocationService.

The first new test calls finish() on the activity and then drives the controller through pause, stop and destroy. It expects the next stopped service to be LocationService. The second test recreates the controller, idles, and asserts that no service has been stopped. Together they pin the isFinishing split from both sides.